The exercise glossary card can only be opened for the single recommended exercise. From the active workout, users should be able to open a glossary card for any exercise in the current circuit, or its alternative. That card should use the section color and show instructions when available.

ActiveCircuit keeps isYoga, isSetBased and getExercise(int index) private. Today they are used only inside the class, to decide how the circuit behaves and to look up an ActiveExercise by index in activeExercises. The new glossary flow runs outside this class. It builds a list of GlossaryCard.Glossary entries from the circuit's exercises and passes them to the new list form of GlossaryCard.popUp. To build that list, the caller has to walk the exercises by index, and it probably needs to know whether the circuit is yoga- or set-based to choose what to show.

The simplest route is to make those three methods public. The other option is a new aggregate accessor that returns a ready-made list, but that would tie ActiveCircuit to the card's needs. getExercise does no bounds check, so callers must stay within the circuit's exercise count. A test should confirm that the built glossary list holds one entry per exercise. It should also confirm that the alternative list is used when the main list is null or empty.